When I send a request from the ask screen, the chat widget should keep showing that chat as being worked on, and later show the secretary's reply. Right now the chat can drop out of the widget as soon as it is sent, so the answer never appears there.

activeChat returns the state's chat unless it has no id, or unless the departures record holds a time for that id later than the chat's "updated" value (stored in seconds, compared in milliseconds). A send probably records a departure as well, and that departure is newer than the chat's last update. So a chat that has just been sent counts as left and is treated as inactive, even though the reply is still on its way. I don't want to stop recording the departure on send, because other code probably relies on it. Instead I keep a chat active while its state is "running", whatever the departure time says. Once the chat turns "waiting" with a newer "updated" value, the usual departure rule takes over.

A test should cover the whole flow. Send a chat and sync, then check the widget shows the working text. Set the chat to waiting with a reply and a fresh update, and check the reply appears. Then have the user leave the chat page and check the widget falls back to its empty text.